Category chips in the chart filter read their attached holder from the view tag under an id that does not match the holder's meaning, and other screens such as the Kirana account category selector use yet another id (category_icon) for the same holder. Because setting and reading sites disagree, a lookup can come back null or with the wrong object, and tapping a category or the ATM filter can then misbehave or crash. Every screen that reads a CategoryView's holder should use one consistent key, so that selecting and clearing categories works reliably.

Right now ChartActivity gets the CategoryView.CategoryHolder out of a tapped view with v.getTag(R.id.id_category). It does this in four places: mCategoryClickListener, mAtmCategoryClickListener, the loop in that ATM listener that walks mCategoryContainer to clear selected categories, and a matching loop further down. KiranaAccountActivity reads the same holder type with R.id.category_icon. A keyed tag only works when the getTag key matches the setTag key, and probably CategoryView attaches its holder under one key only. If so, some of these readers get null. The code then dereferences categoryHolder.categoryInfo or categoryHolder1.categoryIcon right away with no null check, so a mismatch shows up as an exception on the first tap or the first ATM toggle.

The fix I'm choosing is one dedicated id resource, categoryHolder, named for what the tag holds and not for some view inside the layout, and every reader and the writer switch to it. Keeping id_category or category_icon as the shared key is the other route the code suggests. I'd rather not, because category_icon is probably also a real view id in the layout, and using a layout id as a tag key is confusing. I also considered reusing the plain untagged getTag, but that could collide with other uses of the default tag.

Other files have to change with this. The ids.xml, or wherever ids are declared, needs the new categoryHolder entry. The place where CategoryView or its inflater calls setTag needs to use R.id.categoryHolder. KiranaAccountActivity's selector listener needs the same update for both the tapped selector and mSelector. I still need to search the project for any remaining getTag(R.id.id_category) or getTag(R.id.category_icon) calls on category views, and for places that set the tag under the old keys. Once nothing references id_category, it may be possible to drop it, but that needs checking first.

A test should inflate a category view through the normal path, confirm that getTag(R.id.categoryHolder) returns a non-null holder whose categoryInfo matches, and then run the chart filter flow. That flow is: select a category, toggle ATM, and check that selected categories are cleared from mFilterSelectedCategoryInfoList and their icons revert to the ring drawable without a crash.